The "days left" number on the device status widget is wrong. It shows the absolute day count within the year instead of how many days remain until the end of the lunar year. Users read this figure as a countdown to Lunar New Year, so it should show the days remaining in the current lunar year.

In its render path, DeviceStatusWidget inflates view_super_widget_weiniwu_46_1 and sets tvLeftDay from MyAppWidgetHelper.absoluteDaysInAYear. The label means "days left," but that property looks like a day-of-year position, and a Gregorian one at that. So the number probably grows through the year instead of counting down, and it has nothing to do with the lunar calendar. The fix is to read a remaining-lunar-year-days value from MyAppWidgetHelper instead. Putting the calculation in the helper keeps the widget class thin and lets other widgets reuse it. I want to avoid repurposing absoluteDaysInAYear, because other callers may still depend on what it means today.

The helper needs a function that finds the next Lunar New Year relative to today and returns the day difference. It has to handle leap lunar months, the Gregorian year boundary between January 1 and Lunar New Year, and the day of Lunar New Year itself, where the answer should probably be the full count for the new year rather than 0. Tests should pin down dates just before and just after Lunar New Year, a year that contains a leap month, and a date between January 1 and the festival. Other widgets that use absoluteDaysInAYear for a "left days" label still need a look.